The undo/redo handlers for layout edits switch on raw integer event types such as 3, 4, 5, 7, 8 and 13. The form-level edit class and a cache-clearing listener do the same with their own numbers. Nobody can tell what "case 7" means without tracking down where the event was built. That makes the code hard to review and easy to break if a code is reused or misread. The goal is for every place that branches on an edit type to say what kind of edit it handles, with behaviour left unchanged.

Right now undo() and redo() in this layout edit class switch on getType() against literal integers. Codes 3 and 4 mirror each other through captureIndex() and moveBack(). Codes 5, 6, 7, 8 and 13 restore the old or new alignment, group alignment, sizes, flags or padding type. Unknown types fall through and are ignored. The numbers carry all the meaning, and a comment has to explain them. The same code space is shared across classes: FormEdit uses 1, 2, 9–12 and 14–16, and ClearingEventListener treats 7 and 13 specially. So a mix-up in one place goes unnoticed.

I'll use named constants on EditEvent and refer to them everywhere: TYPE_LAYOUT_NODE_ADDED, TYPE_SIZES_CHANGED, TYPE_PADDING_CHANGED and so on. I'm not switching to an enum. The type is an int returned by getType() and passed around by listeners, so an enum would ripple through every constructor and caller, where constants keep the values and any stored or compared ints as they are. Each constant must keep exactly its current value. Because the constants are compile-time constants, they are valid as case labels. Every default and fall-through path stays as it is.

The listener and FormEdit need the same treatment so nothing still compares against bare numbers. I should also search for remaining literal type codes where events are constructed. A test should check that each constant equals its old integer, and that undo then redo of each type still round-trips its property.